The gift certificates screen's view model depends on ConfigErrorHandler from the unnamed package just to swallow load errors. That ties the screen to an unclear helper. It should rely only on standard coroutine error handling and keep ignoring failures as it does now.

When the gift certificates screen loads, it first sets isInitialProgress to true. It then launches a coroutine on viewModelScope with Dispatchers.IO plus ConfigErrorHandler with an empty body. Inside that coroutine it calls repository.getCertificateTypesData() and reads the result from the response body. A comment says load errors are caught and ignored, so the only job of ConfigErrorHandler here is a no-op exception handler. The cost is an import from the unnamed package whose purpose is unclear. I'll switch to kotlinx's CoroutineExceptionHandler with a lambda that ignores both arguments. The behavior stays the same and the dependency goes away. AppNetworkHelper is still imported from that package, so only ConfigErrorHandler's import goes.

I don't add new error handling, because that would go beyond this task. One edge case stays as it is today: if loading throws, isInitialProgress probably remains true, since nothing in the handler resets it. I need to check whether other code still uses ConfigErrorHandler before deciding its fate. A test should pin down that a failing getCertificateTypesData does not crash the scope or reach the default uncaught handler.